The app's folder name and temp-image path are written out as string literals in several screens: "BabyStory" and "mnt/sdcard/BabyStory/.Temp/IMAGE_NAME.jpg". The photo detail screen, the photo library and the menu each carry their own copy. If the folder or path ever changes, one missed spot breaks either photo loading or the editor hand-off. All screens should use one shared definition of these locations.

In the photo detail screen, the image list comes from `PhotoReadFileUtils.getInstance().getListImageFromFolder("BabyStory")`. Before `MainEditorActivity.start()` runs, the edit action copies the current image to the literal "mnt/sdcard/BabyStory/.Temp/IMAGE_NAME.jpg". The photo library screen repeats the folder name in three places. The menu screen repeats the temp path when it copies camera and crop results, and it also creates the ".Temp" folder by its own literal. These paths only line up because they happen to be typed the same way. The editor reads from that temp file, so any drift between the screens silently breaks the flow.

I'm moving the values onto `AppConstant` as `FILE_FOLDER_APP_NAME`, `FILE_SAVE_IMAGE_TEMP` and `FOLDER_TEMP`, then importing that class here and in the library screen. The menu screen gets the same swap, though I should check whether it already imports `AppConstant`. Reusing an existing holder is simpler than giving each activity its own private constant, which would just move the duplication around. The values must match the current strings exactly, including the relative "mnt/sdcard" form, so nothing changes on devices that already hold saved photos. Behaviour otherwise stays the same: a failed copy still skips the editor and tells the user. A test should confirm that the constants resolve to the old paths and that this screen lists the same images the library does.